The navigation drawer factory builds SearchTaggingConfiguration from a provider that yields a text-utilities wrapper, but casts the result to a different wrapper type. The cast probably fails when search tagging is created. The factory should request the type the configuration expects.

In the branch that builds SearchTaggingConfiguration, the factory takes several providers. It reads the auth session and request headers from sixth and seventh, and the context from third. It then casts the value from fourth to TextWrapper and passes it as the last constructor argument. The provider behind fourth, and probably the constructor's parameter, deal in com.minonia.mockable.android.text.TextUtilsWrapper. So the cast is to the wrong class. It probably fails at runtime with a ClassCastException, or the code does not compile against the constructor.

The fix is to cast to the fully qualified TextUtilsWrapper. I'll use the qualified name rather than an import so it cannot clash with the existing TextWrapper import, which other branches may still use. Nothing else in this branch changes. Second and fifth are still passed through as they are, and gson from first is still not passed.

I still need to check that the constructor's last parameter really is TextUtilsWrapper. A test should build this factory branch with a TextUtilsWrapper bound to fourth and check that a SearchTaggingConfiguration comes back without a cast error.